When field permission rules are read for a tab's groups, the permission service is asked for the user's field permissions once per field, even when many fields belong to the same entity. This means repeated calls for identical data. Each entity's permissions should be fetched once per read. The user id should come straight from the request context rather than being parsed from a string.

In readRules, every field of every group goes through fieldPerms(entity). That method calls PermissionServiceHelper.getUserFieldPerms for the field's "pnumber" entity, and then the part of the number after the first '-' is looked up in the result. A tab usually has many fields from few entities, so the same entity's permissions are fetched again and again. I'll keep a local map from entity to its permission map inside readRules and fill it with computeIfAbsent. The cache lives only for one readRules call, so permission changes between calls are still picked up, and there is no shared static state to go stale. A field with no perm entry still hits continue as before. I need a HashMap import for this.

fieldPerms now does Long.parseLong(RequestContext.get().getUserId()). I'll switch it to getCurrUserId(), the same direct accessor used elsewhere in the module, which saves the string parse. A test should check that the rules come out unchanged for fields spread across several entities. It should also confirm the permission service is queried once per distinct entity, not once per field.